The security verification dialog still reports its result through the old security callback in DialogHelper, while the dialog helpers are moving to a single verification callback. Callers of this dialog should implement that one interface for both submitting and cancelling, and receive the same four entered values as today. The dialog's behaviour must not change.

Right now SecurityBindListener takes a DialogHelper.SecurityCallback. On submit it writes the entered values into some of the four Ref.ObjectRef holders and then calls callback.onSubmit with phoneCode, emailCode, googleCode and pwd, in that order. SecurityViewClickListener takes the same callback type for tv_security_cancel. I am moving both classes to DialogHelper.VerifyCallback, and the submit call becomes onVerify. I am keeping the constructor parameters and the argument order exactly as they are, so only the type and the method name change. Renaming the refs or folding them into a single result object would touch every caller for no gain.

Refs that a given click does not write, such as emailCode, still carry their earlier or initial values into the callback. That behaviour stays as it is. The comment above the call still names onSubmit and needs a look. Every place that builds these listeners, probably in DialogHelper and the screens that open the security dialog, has to pass a VerifyCallback implementation now. A test should check that onVerify gets the four values in the order phone, email, google, pwd, and that cancel still reaches the callback before the dialog is dismissed.